The second gift input panel has fallen out of step with the gift manager and the gift page class. The amount tables, the balance field it shows next to the diamond balance, and the page fields it uses to preselect the first gift are now reached under other names. The panel should read the same tables and values as the first gift panel, so amounts and balances agree across both. Screens that host the panel also need a way to tell it which scene and which room (none outside rooms) it sends gifts in, since gift loading now depends on both.

Today GiftInputLayout2 reads GiftManager.freeGiftAmounts for the gift with id 0 and GiftManager.giftAmounts, through getAmounts(), for every other gift. It feeds GiftManager.getInstance().coin into setCoin, and when it preselects the selected tab it walks tab.gridViews and tab.viewPager. The first panel, GiftInputLayout, already uses GiftManager.defaultCounts for id 0, and it now compares against `id` rather than `mId`. So the manager's tables and the gift page's members carry new names, and this panel still uses the old ones. It has to follow them: defaultCounts, priceTiers, beans, and the page's pages and pager.

The id-0 case needs care. The popup's option ids are used directly as indexes into whichever array it was given. In onItemClick the id-0 branch both hands the array to countPopup.setAmounts and reads amount from it. The click handler for a count option indexes the same array again. All three places have to name defaultCounts together. If one kept a different table, selectedAmountIndex could point past the end or pick the wrong amount. I also correct the field's doc comment so it names defaultCounts. The else branches keep going through getAmounts(), so changing that one method to return priceTiers covers them.

For the first-tab preselect I keep the logic exactly as it is and change only the member names. The pager is moved to UtilsCompat.clampIndex(0, tab.pages.size()). onItemClick is called with pages.get(0) only when pages is not empty. The null check on pages stays, so a tab whose pages have not been built yet is still skipped.

The panel also needs to know where it is used. GiftManager.loadGifts now takes a room id and a scene, and loadBackpackGifts takes a scene. The panel holds scene and roomId, probably already declared and used when it loads, but hosts have no way to set them. I add a setScene and a setSourceId. The second stores into roomId, and its comment says 0 means outside rooms, which matches the manager's convention. I use plain setters rather than constructor arguments because the view is inflated from layouts, and a host can set these values after inflation, before loading. Every host that shows this panel still needs a look, so that each one calls both setters with the right values. Otherwise scene and room stay at their defaults.

A test should cover four things. Selecting a gift with id 0 sets amount to defaultCounts[0] and gives the popup that same array. Choosing option n then gives defaultCounts[n]. A non-zero gift reads from priceTiers. The header coin text reflects the manager's beans value. With the first tab's pages empty no item click happens, and with pages present the first page receives it. A last check is that the scene and room id set by the host are the ones passed on when gifts load.